The buffered stream wrapper in the ms.System.streams package still depends on the older array helpers from the components library and on a stream base and I/O exception type that don't line up with the rest of the codebase. Neighbouring classes are moving to the shared array utility, so this class is now the odd one out and is fragile to build against. Bring it onto the same shared array, stream and I/O exception types the other code uses. Reads must still fill the caller's array, and buffered writes must still reach the internal buffer.

Right now BufferedStream moves bytes with Array.copy, converting both source and destination through Arrays2.toSByteArray. This happens in four places in read: the fast path, the drain of leftover bytes, and the two branches after a refill. It happens once more in write, when a small write is appended to the internal buffer. When seeking is attempted on a stream that is not open, it throws IOException with the message "the stream is not open". Neither java.io.IOException nor a Stream base type is imported, so both names depend on whatever the streams package happens to provide. That is brittle, and it is the part I most want to settle.

The broader need is consolidation. The other classes I am touching are dropping their various Arrays2 copies, which live in several different packages, for SystemArray from the drawing graphics system arrays package. Leaving this class on the components-lib Array/Arrays2 pair keeps an extra helper alive for one caller. I'll import SystemArray and call SystemArray.copy with SystemArray.wrap on each side. I'll also import Stream from the c.a.s.internal.io package and IoException from the shared exceptions package, and throw that instead.

I prefer wrap over a conversion like toSByteArray for a concrete reason. For read, the destination is the caller's array. If the conversion probably produces a fresh signed-byte array, the copy lands in a temporary and the caller never sees the data. The same applies to buffer in write. I still need to confirm what toSByteArray actually does. Whatever the answer, wrap expresses the intent: a view over the real array, so writes reach it. I am deliberately not reaching for the Array.copy that ChannelDataWriter still pairs with SystemArray.wrap. The goal here is to drop the old helpers from this file entirely.

The offset arithmetic stays as it is, and I must not disturb it while editing. The fast path runs when count is at most bufferLength minus bufferOffset, and it resets both counters once the buffer is drained exactly. After a refill, the branch on count < bufferLength decides whether bufferOffset is left at count or the buffer is consumed completely. In write, the large-write branch flushes and writes straight through to baseStream, and only the other branch copies into buffer at bufferOffset. I also need to check that the new Stream base declares the same abstract members this class overrides, such as setPosition and flush. Callers that catch the old exception type on a closed-stream seek may need a look too.

Tests should pin down the observable behaviour. A read fully served from the buffer, a read that drains and refills, and a read larger than the buffer must each fill the caller's array with the right bytes at the right offset and return the right count. Small writes followed by flush must reach the underlying stream in order. Seeking a closed stream must raise IoException carrying "the stream is not open".